PhotoCaptureHandler's fields and both of its constructors carry an inline synthetic marker comment. The marker suggests these members are special or off-limits. In fact they are ordinary public members: the constructors are called directly and choose the branch through `kind`, and the fields hold the state the handler works on.

The marker misleads anyone reading or extending the class. It should go, so the class reads as plain code, consistent with the neighbouring handler and content classes that are being cleaned up the same way. Behaviour must not change.

Today PhotoCaptureHandler declares `kind`, `scope`, `cache`, `uriState`, `photoBytes`, `hasPhoto`, `pending`, `uploadDone` and `documents` as public final fields, each tagged with the inline synthetic comment. Both ten-argument constructors carry the same tag. The first constructor sets `kind` to 0 and the second sets it to 1. The doc comments already explain how `source` and `context` hold different things in each kind. `source` and `context` have no marker. That leaves the class half-annotated, with a label that implies the other members are not meant to be used directly, even though the constructors are the only way the branch is selected.

The marker is purely a comment. Dropping it from the field and constructor declarations changes nothing about the compiled behaviour, the field types or overload resolution between the two constructors. The two constructors already differ by parameter types, starting with CoroutineScope versus DocumentType. I will keep the existing doc comments, since they carry real information about the dual use of `source`, `context` and `uriState`.

I considered going further and narrowing visibility or splitting the two kinds into separate classes. That would be a behavioural and structural change, and other code probably constructs or reads these members, so it would need a look first. For now I only remove the misleading tag.

The same cleanup applies to sibling classes:
- RequiredDocumentCheck, SexSetter, TextFieldContent, FormFieldContent and ReadUriBytesContinuation lose the marker on their fields and, except ReadUriBytesContinuation, on their constructors.
- PersonalDataSetter and DocumentScreenContent lose it too. They also have an unclearly named `$r8$classId` discriminator, which I rename to `kind` to match this class, updating their switch statements to match.

No new behaviour needs testing. A build should confirm that nothing else references the old field name. Existing coverage, if any, should still show that the first constructor yields `kind` 0 and takes the Uri path, and that the second yields `kind` 1 and takes the JPEG path.